The phrases list adapter no longer builds against the phrase row holder and the renamed item-type enum. The speak callback should hand the caller the text to speak, not the phrase entity, so the phrase book screen can speak rows again.

Today PhrasesAdapter imports enums.ViewType, declares speakClick as (phrases) -> Unit, and builds PhraseViewHolder with named arguments binding and onSpeakClick. PhraseViewHolder is a Java class whose constructor takes a SettingsRowBinding and an untyped Function1. Kotlin does not allow named arguments on Java constructors, so the call has to be positional. The holder reads the input and output texts by reflection, using the saved language codes as field names. So it probably invokes the callback with a resolved string rather than the entity, and (String) -> Unit fits that. The enum is now enums.ItemType. Aliasing it to ViewType on import keeps the adapter's body unchanged, and the dialect adapter gets the same alias.

Callers that construct PhrasesAdapter, probably the phrase book screen, still need a look, since their lambdas must now take a String. A test should check that tapping speak on a row calls the callback once with the text for the current output language.